When a game finishes, the app opens its result screen, but the finished game is still on the back stack. Pressing back from the result returns to the dead game instead of the games tab. The end-of-game navigation can also fire more than once, logging a failed second navigation. A finished game should be left once and for all: back from its result should land on the games tab.

Today CurrentRoundFragment observes showPointsWarningEvent and navigates to the result every time it fires. Each reload of the finished game fires it again until the game screen is gone. When the navigation has already moved away, the second attempt fails and logs an exception. I am guarding the observer so it only acts while the current destination is gameFragment, which makes the game leave exactly once. The result should be reached in a way that drops the game from the back stack, so back goes to GamesFragment. That probably means the nav graph pops gameFragment on the way to the result, and it needs a look.

ResultJourneyTest currently expects back from the result to reach GameFragment. It then reopens the result through action_gameFragment_to_resultFragment. Both must change: back should now wait for GamesFragment, and the reopen has to use action_gamesFragment_to_resultFragment, since the game screen is no longer the current destination. The test must still show that the rate-us prompt is not asked again. CurrentRoundJourneyTest should check that stderr shows no exception while the game ends, that three rounds are stored, and that back lands on the games tab.